The finance report adapter is hard to read because several local variables have meaningless numbered names. In the cell-binding loop these are max2 and data1. In the row header layout code they are params2, params3 and params4. In the text-width measurement helper there is textSize1. Anyone maintaining the layout math has to trace each variable back to work out which view or unit it refers to. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour, layout and rendering must stay exactly as they are today.

Right now the binding loop caps max at the smaller of fdata.size() and holder.cells.size(). It then sets each non-null cell's text from the price of the matching CompanyFinanceReportContent. The cap variable is called max2 and the element is data1, and neither name says what it holds. The layout block takes three FrameLayout.LayoutParams: one from line, one from shade and one from scrollView. It calls them params2, params3 and params4 beside a params for nameText. Line gets a width of density cast to int and a left margin of parentWidth. Shade and scrollView each get a left margin of parentWidth plus density. In the measurement helper, textSize1 is the text size multiplied by density, which is the pixel value passed to measurePaint.

The cause is only naming. Numbered suffixes hide which view each LayoutParams belongs to, and they hide that textSize1 is already in pixels. I'm renaming max2 to cellCount and data1 to content. The layout params become lineParams, shadeParams and scrollParams. textSize1 becomes textSizePx, so the scaling to pixels is stated in the name. I thought about folding the repeated "parentWidth + density" margin into a helper or a shared local. That would be a structural change, though, and this task is strictly about readability. I'm keeping the expressions, casts and call order exactly as they are so the layout arithmetic can't drift. I'm leaving the first params alone because its meaning already comes through with nameText next to it.

These are all method-local names, so nothing outside the methods depends on them. I still need to check that none of the new names shadows a field or an existing local in the same scope. content and cellCount are the most likely to clash. No new test is needed beyond what already covers the adapter. A rendering check should confirm that cells still show prices only up to the smaller of the two sizes, and that line, shade and scrollView keep the same offsets.